The departure clearance generator no longer compiles against the flight plan model. The flight plan's fields were renamed: callsign, departure and destination airports, wake turbulence category, equipment (item 10a), surveillance (item 10b) and departure runway. The generator still reads and writes the old names, both when it builds a clearance and in its two sample plans. It should use the current field names so the project builds again. The clearances it produces, including the two samples, must carry exactly the same values as before.

The generator's main path takes a FlightPlan, returns early if it is null, and copies values into a DepartureClearance. It reads fpl.callsign, fpl.departureAirport, fpl.destinationAirport, fpl.wakeTurbulenceCategory, fpl.item10a, fpl.item10b and fpl.runway. Most of these go through getValue(). The exception is item10a, which is a plain string. The two sample methods, test() and test2(), build plans by hand through the same old names and then call get(fpl).

The flight plan model now uses other names. Its other users already read departure, destination, wtc, equipment, surveillance and departureRunway. The listener that fills plans from the network writes wtc, equipment, surveillance and departure. So this file is simply out of step, and I need to move each access to the matching new field. The callsign is the odd one. Every other consumer, including the form fields and the ElveNorWorker list, reads it as fpl.noop.getValue(). The name is unclear, but that is where the callsign lives now, so I read it from there.

I could add aliases or accessors in FlightPlan that keep the old names working. I'd rather not. The other consumers have already moved to the new names, and keeping two names for the same value would invite the mismatches this is meant to remove. FlightPlanTextField also gains get() and set() wrappers. I still use getValue() and setValue(), which remain, so the style of this file doesn't change for no reason.

Each mapping has to keep its shape. equipment replaces item10a and is still a plain string: the main path passes it straight to setItem10a, and the samples assign to it directly rather than through setValue. surveillance replaces item10b and is still unwrapped with getValue(). departureRunway replaces runway on both the read and the write side, and one sample sets it to an empty string, which must stay allowed. Several fields keep their names and need no change: aircraftType and its engine and classification getters, flightRules, requestedFlightLevel, route and squawk. requestedFlightLevel is still a plain int assigned directly, and the network listener now writes that same field. The FlightPlan constructor still takes the callsign as its argument.

I also have to check that nothing else in this file uses the old names, for example around the exit point or SID logic further down. Other files that might still use runway, item10a or the old airport names need a look too. DclWindow already writes departureRunway back when a clearance is accepted. That means the field the generator reads and the field the window writes are now the same, which they must be for a round trip to hold.

A test should run both sample methods and check the resulting clearances field by field. test() should give callsign TEETWO, departure KJFK, destination ELLX, type B788 with its wake category, item 10a equal to the full equipment string, flight level 330 and an empty runway. test2() should give BEL77F, EBBR, LIRQ, A319, flight level 370 and runway 25R. It is also worth checking a plan filled the way the network listener fills it, so that equipment, surveillance and the wake category it writes come out unchanged in the clearance.